Two spots in ScrollZoomImageView carry casts that do nothing: the pinch-distance calculation and the angle difference in rotateImage. They clutter the code and trigger redundant-cast warnings. Clean them up so the view reads clearly, without changing how zoom or rotation behave.

In the two-finger touch handling, pD is set from Math.hypot of the distance between the two pointers, wrapped in a (double) cast. Math.hypot already returns a double, so the cast is pure noise. In rotateImage, the difference angle - baseAngle is cast to int before being stored in the int i. angle is an int parameter, and since the assignment has to compile without the cast, baseAngle is probably an int field as well, which makes that cast redundant too. I only drop the casts. I considered touching the surrounding arithmetic, for example the float division in the tan computation or the rotation steps, but that would change behaviour, and the goal here is a no-op cleanup.

I should confirm baseAngle's declared type. If it were a long, float or double, removing the cast would not compile, so the compiler will catch that case anyway. Nothing else needs to change. There is no new behaviour to test: existing pinch-zoom and the ±5-degree rotation steps past the 45 threshold should behave exactly as before.